The collection list screen gets out of step with its data in several ways. Deleting an item by swipe can remove the wrong row if the list changes before the server replies. A failed pull-to-refresh resets paging, so the next load-more fetches the wrong page. Clearing the list without telling the adapter risks an inconsistent RecyclerView. When the list request fails, the loading view, refresh spinner or load-more footer stays stuck. The list should always show the right rows, paging should survive failed refreshes, and every failure should end the loading state visibly.

Today `deleteCollect` captures `position` at swipe time and, when the server returns true, calls `collectBeans.remove(position)` and `notifyItemRemoved(position)`. If a refresh, a load-more or another delete lands first, that index points at a different row or past the end. I already hold `collectBean`, so on success I look it up again with `indexOf` and remove it only when the index is non-negative. If it is gone, for example because a refresh dropped it, nothing is removed. I'm keeping a single lookup rather than tracking every list change against the captured position. `indexOf` relies on `CollectBean` equality, which is probably identity, and that is what I want here.

The refresh listener sets `page = 1` before calling `refreshData(true)`. If that request fails, `page` has already been reset and the next load-more asks for the wrong page. I'll stop touching `page` in the listener and pass `isOnRefresh ? 1 : page` to `getCollectList`. Then, on refresh, `page = 1` is set only in `onSuccess`, next to the `clear()`. Load-more keeps using the current `page`. Whatever the later success code does to advance it still needs a quick look, to make sure it builds on the reset value correctly.

Both places that clear `collectBeans`, the initial-load path before `page = 1` and the refresh success branch, never notify `collectUserAdapter`. The RecyclerView can then keep stale item counts and crash or misbind if it lays out before the next notify. I'll call `notifyDataSetChanged()` right after each `clear()`.

The `onFailure` that checks `isFinishing()`/`isDestroyed()` then does nothing, so the UI is left mid-load. Going by how `requestType` is used there, 2 is probably the initial load, so I'll show the no-data view. For 3, a refresh, I'll call `finishRefresh(false)`, and for 4, a load-more, `finishLoadMore(false)`. A test should check three things: a delete reply that arrives after the list has shifted removes the matching bean, or nothing. A failed refresh followed by load-more requests the same page as before. Each failure type clears its own loading indicator.